Two of the craftable inner armors are named awkwardly and sit apart from the rest of the armor family. The riveted chainmail and the "full linear" plate armor have class names that do not match the naming style of their siblings such as MailArmor, PlateArmor and ScaleArmor, and they live in the inner-armor package rather than next to them. I want both renamed to fit that style and moved into the main armor package. Repairing them and crafting them at the anvil must keep working exactly as they do today: same materials, same restore amounts.

The repair tool decides what an inner armor needs in two places. One picks the material and restore fraction, and the other computes the base material cost. Both are if/else chains that test a concrete class with instanceof, then fall back to the tier number. Riveted chainmail, or tier 3, needs an IronChunk and restores in full. Lamellar, or tier 4, restores 0.65. Full plate, or tier 5, restores 0.40 and costs a base of two iron instead of one. These chains name the two classes I am moving, so they have to follow the rename. Otherwise the file stops compiling.

I am only renaming and relocating. I could leave thin subclasses or aliases under the old names so that nothing else has to change. That would keep two names for one item, and the point of this work is to get rid of the inconsistent names. So I update every reference directly. In this file that means the two imports and the four instanceof tests. The anvil recipes need the same treatment: the sample outputs and the crafted instances for the riveted mail and full plate recipes. The repair tool still tests them as inner armor, so the moved classes have to remain InnerArmor subtypes even though they now live in the armor package. I need to confirm that when I move them.

The tier fallback already covers tiers 3 and 5. If the moved classes keep their tier values, behaviour would match even if an instanceof test slipped. I still want the explicit class checks to stay correct, because the branches are ordered and a mismatch could fall through to a different branch. One risk is outside compile errors. Saved games probably record item class names, so existing saves holding the old classes need a look, and some mapping from the old names may be required. Message or sprite lookups keyed by class name or package probably also need checking.

Tests should show that repairing the riveted mail consumes an IronChunk and restores full durability. Repairing the full plate should restore 40 percent and need two iron as its base cost. The anvil recipes should still produce, and show as their sample, the renamed classes. Loading a save that holds either armor should also be tried once the question of old names is settled.